ClearSelectedItemEffect is hard to read and maintain. It is declared against a raw Function2. It casts the current-track state to v1.f_2 and reads an unexplained field o. It compares ids through P2.j_2.a. None of these names says what the code means. The class should use the real navigation and Kotlin types, so the pending-id clearing logic can be read and checked with confidence. Its behaviour must stay the same.

Right now the suspend lambda reads currentTrackState and casts the value to v1.f_2. It takes field o as the current id, or null when the value is null. If the pending id is non-null and P2.j_2.a says the two ids match, it clears pendingIdState and calls ComponentsKt.setBlurEnabled on sheetVisibleState with true. From the casts and the id usage, that state probably holds a NavBackStackEntry, o is probably its id, and P2.j_2.a is probably Intrinsics.areEqual. I'll write it in those terms: cast to androidx.navigation.NavBackStackEntry, read getId(), compare with kotlin.jvm.internal.Intrinsics.areEqual, and parameterize the Function2 as Function2<Object, Object, Object>.

The null-safe id read and the non-null check on the pending id must stay as they are. A null current entry then still means no match. Clearing the pending id still makes a rerun on the same track a no-op.

The same renaming is going on in sibling classes such as NavDestinationLambda, m_2 and SongActionHandler. I still need to check that whatever puts a value into currentTrackState really supplies a NavBackStackEntry.

A test should pin down three things. When the pending id equals the current entry's id, the state is cleared and blur is enabled. A mismatch or a null entry changes nothing. A second run after clearing does nothing.